The startup test that launches the app with an account only checks that the main screen and its first tab appear. It says nothing about the signaling link that the app should keep while it is in the foreground. It also sets up the account by writing directly to the system account store, not by signing in as a user would. The test should sign in for real, run the process as a device would, and confirm that the foreground app binds the signaling service.

Today `startWithAnAccountShowsTheMainScreen` adds an `Account("alice", …)` through `AccountManager` and then launches. It checks that `MainActivity` is started, that `action_recent` is selected and that `RecentFragment` sits in the container. That proves the UI but not the behaviour we care about. The Application's observer of the process lifecycle should bind `SignalingService` once the app is in the foreground. Under Robolectric this cannot happen on its own. No content providers are created, so lifecycle-process's initializer never runs and `ProcessLifecycleOwner` never sees activities. `ProcessLifecycleOwner` is also a single instance that survives across tests, so an earlier test's counters and observers would leak in. The second is not something the test alone can fix. I add `startProviders()` to the test helpers and `resetProcessLifecycle()`, called from `DeviceSettings.onSetupApplicationState` before each Application is created.

In the test I sign in through the shared `signIn` helper with real credentials rather than faking an account, because the service probably needs real session state. Robolectric does not create services for `bindService`, so I build a `SignalingService` myself and register its binder with `setComponentNameAndServiceForBindService`, as the system would for whoever binds it. Binding happens from the observer after the activity starts, probably asynchronously. So the final check uses `awaitMain` on `boundServiceConnections` being non-empty rather than an immediate assert. It pins down that a bind request reaches the shadow app, nothing more specific.